The companion constant in HistoricListPresenter that seeds totalItems before the first page loads is misspelled "INTIAL". It should be spelled correctly so the name reads properly and is easy to search for. Any code that refers to it must still compile.

HistoricListPresenter has a companion constant, set to 99999, that gives totalItems a large starting value. Its comment says this keeps hasMorePage() true before the first response arrives. The constant's name is misspelled as INTIAL_TOTAL_ITEMS. Behaviour is fine, but the typo hurts readability, and anyone grepping for "INITIAL" will miss it. I'll rename it to INITIAL_TOTAL_ITEMS and update its use in the totalItems initializer. The value and the paging logic stay exactly as they are.

The constant is public in the companion object, so other code may reference the old name. That probably includes tests that reset totalItems or check hasMorePage(). I need to search the whole project for INTIAL_TOTAL_ITEMS and update every use, or the build breaks. I won't keep a deprecated alias for such a trivial internal name. No new test is needed: a successful compile and the existing paging tests are enough to show nothing depends on the old spelling.